The transformer's `transformWithBindings` still calls the old entry points: the flag-taking normalize overload, the variable collector under its old name, and the generic sequence max. The rest of the rewrite package is moving to the reshaped API, where the "Simplifier" name belongs to the formula simplifier. The transformer should use the reshaped calls and behave exactly as before. That covers the same normalisation, the same variables, the same computed index bound and the same optional result check.

Today `transformWithBindings` normalises the formula with an explicit boxed `false` flag. It then asks `Simplifier.simplify` for the variables loose in the result, which returns a collection, not a simplified formula. It keeps the non-null variables and takes one past their largest index. For indexes 0 and 3 that gives 4. When result checks are enabled, it collects the variables of the transformed output the same way and asserts they match the input's. The variable-collecting step is now called `TermSimplifier.simplify`, as in `BindingMapper` and `Occurrences`, so the name "Simplifier" is free for formula simplification. Normalisation has a single-argument form, and the integer maximum is `SequenceUtils.maxInt`.

I rename the calls in place rather than adding an adapter back to the old names, so every caller uses one vocabulary. Both collections in the check, before and after, must go through the same collector, otherwise the equality stops meaning anything. I still need to confirm two things. First, that single-argument `normalize` really behaves like the old call with `false`. Second, that `maxInt` handles a sequence with no non-null variables the way `max` did, or at least no worse. The remaining callers of the old names also need a look. A test should pin the index bound (0 and 3 give 4) and a transform run with result checks on, where the before and after variable sets still agree.